Several test classes each define their own copy of the same helpers. Two tap through the photo page's 智能 menu to run an action, and two read a media file's track formats. The copies are identical or nearly so. The tests should share one definition so the helpers stay consistent and new tests can reuse them.

The shared test base class AppTest already holds common plumbing such as the compose rule, `vm`, `open` and `current`. ToolsTest and TextAndFacesTest each keep a private `smart(action)` that clicks the node tagged "智能" and then the node with the action's text. LiveTest has a private `tracks(file)` that runs a MediaExtractor over the file, maps every track to its MediaFormat and releases the extractor in a `finally`. CameraTest repeats that extraction inline, but it calls `release()` only after mapping, so the extractor leaks if reading throws.

I'll move both helpers into AppTest as public functions, with the imports they need. Then I'll delete the private copies so nothing shadows or conflicts with them. CameraTest should switch to `tracks` and check the MIME of each format itself, which also gives it the try/finally release. Returning formats rather than MIME strings keeps `tracks` general enough for the LiveTest checks. The existing tests exercise both helpers, so they should still pass unchanged.